In Photo's background-path resolution, the local variables have misleading names. The `AppPaths` object is called `sheet` and the resolved file is called `runtime`. This makes the fallback logic harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

The method first tries to parse the input as a URL. If that throws MalformedURLException, it gets the AppPaths from Services and builds a File from the common background dir, the file separator and the input. If that file does not exist, it falls back to the background dir under the app root and returns that file's URL even when the fallback is missing too. The comment already states that rule. The only trouble is naming: `sheet` for an AppPaths and `runtime` for a File hide what each one is. I'll rename them to `paths` and `file`.

This is a pure rename inside one catch block. The existence check, the fallback order and the toURL call stay the same, including the case where neither location has the file. Both names are local, so nothing outside the method depends on them. A test that checks preference for the common dir, and the fallback when it is missing, should keep passing unchanged.